The permission-handling code in the abstract login activity, and the theme-colour code in the secured settings screen, spell out the full support-library package every time they call ActivityCompat or ContextCompat. The calls work, but the long names make already nested permission and rationale logic hard to read, and they differ from how the rest of the codebase uses imported class names. I want these call sites cleaned up so they read like ordinary Java, with behaviour unchanged: the same permissions requested, the same rationale and never-ask handling, and the same password text colours per theme.

In the login activity, the permission flow calls android.support.v4.app.ActivityCompat.requestPermissions in three places. The first is inside the rationale dialog's OK handler, which uses myActivity. The other two are the fallback branches, which use this. The missing-permission check, which runs only on Build.VERSION_CODES.M and above, calls android.support.v4.content.ContextCompat.checkSelfPermission. The result handler calls ActivityCompat.shouldShowRequestPermissionRationale to decide whether the never-ask warning replaces the caller's warning. Every one of these calls uses the fully qualified name. The settings activity does the same for ContextCompat.getColor in the THEME_FOOD and THEME_MED cases. Nothing is broken. The problem is readability and consistency.

The fix is to add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and use the simple names. I am not moving to the framework methods like Activity.requestPermissions or Context.getColor, even though the code already guards on SDK level. That would change which API is called and, for getColor, which levels it works on. This should stay a pure rename with the same classes and arguments. First I need to check that neither file already imports a different class named ActivityCompat or ContextCompat, and that no nested type shadows those names. Otherwise the simple names would resolve to the wrong thing or fail to compile. The settings activity only needs ContextCompat. The login activity needs both.

Because the methods and arguments are identical, nothing at runtime should change. The compile is the main check. A quick run-through still helps: a denied permission should show the rationale dialog with only the OK button, a "never ask again" denial should show the never_ask_permission_denial_warning text, and the food and med themes should still colour the password field. Other files probably use the same fully qualified style, and they are worth a look for consistency.